In FocusFixedGridLayoutManager, the helper that looks for the next focus inside the RecyclerView names its first parameter paramView. The name says nothing about what the view is. It should be renamed to show that it is the currently focused view. This should be a readability cleanup only, with no change in focus behaviour.

findNextFocusInParent takes a view and a direction. When focusFixed is set and there is a focused child whose parent is a RecyclerView, it asks FocusFinder for the next focusable view in that parent. It returns that view if one is found. Otherwise it returns the view it was given, so focus stays put. When focusFixed is off it returns null. The doc comment already calls this argument "the focused view", but the parameter is called paramView. That name is unclear and does not match the comment. Renaming it to focused makes the FocusFinder call and the fallback return read the way the comment describes them.

This is a rename of a private method's parameter, so no callers or signatures change. The two uses, the FocusFinder argument and the final return, must all be updated together. I leave the getFocusedChild() check and the cast alone. No new test is needed. Existing focus-navigation behaviour, including the case where the focused view comes back when nothing is found, should stay exactly the same.